Server result codes such as "10001" for success and "-1" for network failure are written as string literals in every screen that handles a response. This makes them easy to mistype and hard to change. Each code should be defined once and shared, with no change in behaviour.

In InterviewActity, the interview-list callback compares result.getCode() with the literal "10001" through TextUtils.equals. A null code therefore falls to the failure branch, and on a match the content is parsed into a List of InterviewEntity with Gson. The same literals, "10001", "-1" and "10050", are repeated in the enterprise fragments and activities. That is the real problem: nothing ties the copies together.

I am replacing the literal with Constants.ResultCode.SUCCESS_CALL and adding the import for com.iflytek.hrm.config.Constants. I leave the TextUtils.equals call as it is, so the null handling here stays the same. Some other screens still call result.getCode().equals(...) directly, and I am not tidying that in this pass. The other files change together with this one. A test should feed the callback "10001", another code and null, and check that only "10001" reaches the parsing branch.